In SchoolActivity, the points label (`addCore`) sets its text size with a bare `0` as the unit argument. The meaning is only carried by a nearby comment. The logged-out branch has the same call with no explanation at all. The code should state the pixel unit directly so readers do not have to decode magic numbers, and behaviour should not change.

Right now both branches of the login-state check call `addCore.setTextSize(0, ...)`. One passes the pixel size of `R.dimen.question_size` and the other passes `R.dimen.question_size_mini`. The `0` stands for pixel units, but only the logged-in branch's comment says so, by restating the constant's numeric value. The sizes come from `getDimensionPixelSize`, so they are already pixels. Passing the pixel unit is correct; it is just unreadable. I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` in both calls. Then the comment only needs to say the unit is pixels, without the "unit 0 is…" explanation.

I'm keeping pixel units rather than switching to the single-argument `setTextSize` or to SP. Those would scale the already-converted pixel value a second time and change how the text looks on dense screens. The constant's value is 0, so the rendered size stays the same. Other activities probably pass bare numeric arguments in the same way and could use a similar cleanup. There is no behaviour to test beyond checking that the label size looks the same in both login states.